When a candidate patch would supersede an applied patch but the check still fails because the candidate conflicts with another applied patch, the conflict check against the Oracle home still lists the old patch as superseded. The report should name superseded patches only for candidates that can actually go on. Otherwise callers may roll back patches that are still needed.

Today the loop over applied patches calls result.addSupersededPatch(old) as soon as an applied patch shares the candidate's ID or has all its bugs covered. That happens before later applied patches are checked for subset or conflict problems, and those later checks can set ok to false. So a candidate like 1009, which covers 1001's bugs but touches lib/b.txt that applied 2001 also holds, returns FAILED and still lists 1001 as superseded.

My fix is to gather superseded entries into a local Vector for each candidate. I then publish them to the result only inside the if (ok) branch, next to accepted.add and addPatchThatCanGoNow. I choose this over undoing entries after a failure because the result probably has no remove method. The earlier exit from the loop when ok turns false still works as before. The new test case rewrites the inventory with 1001 and 2001 and gives 2001 a files.lst holding lib/b.txt. It should assert FAILED and an empty superseded array. The existing positive case still expects 1001 to be superseded.